The gif quick-reply send path in MsysQuicksnapReplySender still reads and writes its suspend-state fields (the type tag, the saved object slots and the saved long slots) under names that the SuggestedRepliesSendContinuation class no longer uses, so this sender is out of step with the continuation it resumes from. It needs to refer to that class's current fields so the project builds again. Behaviour must stay exactly as it is: the same values saved before each suspension, the same values restored on resume, and the same slots cleared before the send.

The method suspends up to three times. Before deciding to reuse the incoming continuation, it checks that the continuation is a SuggestedRepliesSendContinuation, that its tag is 0 and that the top bit of `label` is set. It then saves state into the continuation's slots at each suspension point. Before `resolveThreadKey` it saves context, session, media resource and attribution id, then sets label 1. Before `ensureParticipants` it saves those again plus the resolved `ThreadKeyArgs`, then sets label 2. Before `binder.sendGif` it nulls the object slots, stores the attribution id and the long value, then sets label 3. On resume, label 1 and label 2 read the same slots back, and label 2 also reads the resolved args.

The problem is only about names. SuggestedRepliesSendContinuation now exposes its fields as `$tag`, `L$0` through `L$3` and `J$0`/`J$1`. This sender still uses `typeTag`, `savedObject1`–`savedObject4` and `savedLong1`/`savedLong2`. What the new naming scheme means is unclear to me, but it is what the class offers. Other continuation and navigation classes in the project are being renamed at the same time, so this is one part of a wider alignment.

I could add the old names back as aliases or accessors on the continuation class. That would give two names for one slot, and the state machine relies on each slot having exactly one meaning. Pointing this file at the current fields keeps one source of truth and matches the other updated files.

Index mapping is where I could easily slip. The old names count from 1 and the new ones count from 0, so `savedObjectN` becomes `L$(N-1)` and `savedLongN` becomes `J$(N-1)`. I have to apply that the same way at every save and every restore. If one save writes `L$2` and the matching restore reads `L$3`, resume would cast the wrong object, and that would only fail after a real suspension. Concretely, label 2 must read the resolved args from `L$3`, the resource from `L$2`, the session from `L$1` and the context from `L$0`. The label-3 path must still null all four object slots while keeping both longs. Some things stay as they are: the tag value compared (0), the `0x80000000` check on `label`, the label numbers, and the `ResultUnwrapper2.unwrap` calls. Other users of SuggestedRepliesSendContinuation elsewhere probably need the same update, and that still needs a check.

For tests, the most useful one drives the send through each suspension. Make `resolveThreadKey`, `ensureParticipants` and `sendGif` each suspend in turn, resume, and assert that the context, session, resource, resolved args and attribution id reaching the next call are the ones passed in originally. A second test checks that after the label-3 save the object slots are null while `J$0` and `J$1` hold the attribution id and the long value. A third passes in a continuation with tag 0 and the top bit set and checks that it is reused with the bit cleared, not replaced.